The cloud upload window test only checks that window 105 is closed, then feeds a file straight into the data manager. It never opens the cloud file page or taps a file type, so when that page does not respond to a tap there is nothing to show why. The test should drive the real flow: scan the file types, open the cloud page, tap a file type item and lay the views out. It should also report the page presenter's readiness state and the data manager's scan and sync state.

Right now the test asserts that window 105 is not open, builds two documents with listDocs(2), hands the first to WeiyunDataManager.handleFileInfo and expects listDocs(1) to hold one entry. That covers the data path but none of the UI. Whether a FileTypeItemView on the cloud page accepts a tap depends on state inside the card's presenter, and the test can't see that state.

So I put the UI steps in before the existing handleFileInfo call. First I call loadFileTypes(false) and wait, in a loop of at most 100 rounds, until needsScan() is false. Each round sleeps briefly and idles the main looper. Then I open window 105 with FileBrowserController.createPageBundle(FilePageParams.createCloudParam(true), true) and let it settle with the same bounded loop, calling FilePickerWindowTest.layout on the window layer each round so the recycler really binds its items. From the found FileTypeItemView I walk up three parents to the FilePageCard and take its presenter.

The presenter has no getters for clickEnabled and partiallyReady, so I read both by reflection. I print them together with needsScan() and isSyncing() on a single DBG line. After that I tap the item, settle again and dump the layer, so the output shows what the tap actually opened. Reflection ties the test to private field names, but a diagnostic needs exactly that kind of detail. This probably interacts with the new onLoad in FileListPage, which now calls refresh((byte) 2). It also interacts with the rename of getItemViewType to getItemType in WeiyunFileListPage, which may decide which item types are bound. The final assertion on listDocs(1) stays as it is.